The branch in UpdateAction that builds the alternative-name map for a serial descriptor casts its context to `q2.c_2`, calls `k_2.g`, and throws `l2.c_2` on a duplicate name. None of these names say what they are. The code should use the real kotlinx.serialization JSON types, so readers can follow it and failures surface as the expected JSON exception type.

This branch takes a SerialDescriptor from `first` and casts `second` to `q2.c_2`. It calls `k_2.g(descriptor, json)` and then walks every element. Each alternative name goes into a LinkedHashMap from name to index. If a name is already present, whether from an earlier element or earlier in the same list, it throws `l2.c_2` with a message that cites both elements. From how they are used, these unclear types are probably the Json instance, the naming-strategy lookup in JsonNamesMapKt, and JsonException. I want to refer to those directly and import Json, JsonException and JsonNamesMapKt in place of `app.json.k_2`.

Swapping the names only, rather than reworking the mapping logic, keeps behavior the same. The message text, the "enum value" versus "property" wording and the rule that the first mapping is never overwritten all stay as they are. I also update the comment that names the thrown type. JsonException and JsonNamesMapKt sit in an internal package, so I still need to confirm they are reachable from here, and that the result of `namingStrategy` being ignored matches what `k_2.g` did. A test should feed a descriptor whose elements share a JSON name and check that a JsonException is raised with both element names and the descriptor in its message. A second case should repeat a name within one element's own list.